In the inviting-installer screen, the field that holds the logged-in user's role label is called `names`. The name says nothing about what it holds, and it misleads because it holds one label, not a list. Rename it to say it is the user's role name, so the header-building code reads clearly. Keep behaviour exactly as it is.

In onCreate, the field `names` is set from App.user.getUserRoleLocation(). Code "1" gives 设计师, "2" gives 安装师, "3" gives 销售 and "4" gives 业主. The value is then joined onto the user name with " | " and placed in the `name` TextView. All of this happens only when the role code is not empty. The plural name suggests a collection, which it is not. It also sits beside a TextView called `name`, so the two are easy to confuse. Calling it `roleName` states what it holds.

I am only renaming. The branches stay in the same order and the strings stay the same. An unexpected code still leaves the field unchanged, which for a fresh field probably means the label ends in "null". I leave that as it is. The comment above the block mentions the field, so it needs the new name as well. The field appears to be package-private, so I still need to check for any other reads of it. Similar renames go into sibling activities at the same time. A test should confirm that each code from "1" to "4" produces the same header text as before.